On the language selection screen, when the saved language matches none of the listed entries, no row is marked, yet tapping the first row does nothing. Every row should respond to taps in that case, so users can always pick the first language.

In LanguageActivity, currentPosition holds the index into LanguageItem.languageModels of the selected language, and taps on that row are ignored. It only gets set when a model's language code and country both match selectedLanguage. When nothing matches, the field keeps Java's default int value of 0. No row is marked, but row 0 is still treated as the current one, so its tap is silently dropped. The comment even documents this behaviour.

The fix I want is to start currentPosition at -1, a value that no list index can equal, so "no match" means no row is treated as current. I keep the field and the matching loop as they are. The comment also needs to change, to say that currentPosition stays -1. I should also probably check that nothing else reads currentPosition as an index without a bounds check. A test should cover a selected language whose code matches but whose country does not, and confirm that tapping row 0 is handled while a real match still ignores its own row.